In the history view of the result list, a saved copy whose row disappears from the media store is supposed to drop out of the list. Two things go wrong today. A query that simply fails is counted the same as a deleted copy, so rows can vanish for nothing. The removal is also reported while the RecyclerView is still binding rows, and RecyclerView refuses changes at that point. A row should go only when its saved copy is really gone, and the removal must be safe.

At present, binding a row in historyMode calls savedCopyExists. It returns false when customData is null, when the query throws, when the cursor is null, or when the cursor has no rows. On any of these, the adapter calls listener.onItemRemoved with getAbsoluteAdapterPosition right inside onBind. A comment says the listener must post its own notify call, but the call to the listener itself still happens mid-bind, and RecyclerView rejects structural changes during layout. Also, a failed query tells us nothing about the file, yet it still removes the row.

I'll reverse the test so it answers "is the copy gone". It is true only when the query returns a non-null cursor with a count of zero; exceptions and null cursors give false, and the row stays. The null-customData early return goes away. Uri.parse(null) probably throws, and that exception is caught, so a null value now keeps the row rather than removing it. The removal is posted to a main-looper Handler, so it runs after the layout pass. It is not left to each listener to post its own notify.

Posting brings back stale-state risks. By the time the runnable runs, the holder may be recycled or the list may have shifted. So I read getBindingAdapterPosition at that moment, skip NO_POSITION, and report only if mediaList.get(position) is still the same media object. Tests should cover three cases: a deleted copy is removed after the looper idles, a failing query keeps the row, and a row rebound to other media before the post runs is not removed.